When the server returns a response that can't be parsed, the add-cost screen (and similar screens) can crash. The handler logs a parse error, then re-parses the same text and uses the result. These screens should survive a bad or empty response instead of crashing. Separately, the unused per-activity request handler field should go.

Right now handleMessage parses res into a PackageVO inside a try block and logs any exception. The finally block then calls JSON.parseObject(res) again unconditionally. If the first parse threw, the second one probably throws too, this time outside the catch. If res is null or empty, the result is probably null, and tags.getString("Result") then fails. I'll hoist vo out of the try so the finally block can tell whether parsing worked. When vo is null, tags becomes an empty JSONObject, so the "Success" comparisons just fall through to the failure branches. Wrapping the whole finally in another try would hide real bugs. Reusing vo directly would mean rewriting every case that reads tags.

The other screens need the same treatment. Some seed the fallback object with a message entry so the failure path has text to show. The HttpHandler mRequestHandler field here appears unused, so I'm dropping it along with the same field in sibling activities. A test should feed null and malformed strings to the handler for GETCOSTTYPE and SUBMITDATA and assert there's no crash.